The raid spot-finding procedures spell a local variable "Heigth" instead of "Height". It is a misspelling in code that people read and search. In this procedure it holds the scanned vertical position, and that position is then stored as the spot's Y coordinate. The same misspelling appears in the sibling raid and spawn procedures, along with a few other awkward local names, such as "HPQouta" in the raid tick procedure. I want these names corrected so the code reads cleanly and searches for "Height" find them. Nothing about where spots are found or what gets stored should change.

In RaidFindSpotProcedure the local double "Heigth" is the vertical cursor of the scan. For each of up to 10 attempts it starts at y + 75, with random X and Z offsets within -25 to 25. It then steps down by one for up to 150 iterations. A block is accepted if it has zero destroy speed or is empty and sits on a sturdy top face, or if it is water. The scan stops early once the position can no longer see the sky from below water. When a spot is found, "Heigth" is written to persistent data as "SpotY", alongside "SpotX", "SpotZ", a "Found" flag and a "Fail" reset.

The problem is purely the name. The misspelling spreads through every BlockPos.containing call in the loop condition, the sky check, the decrement and the SpotY write. Anyone searching for "Height" misses all of it. The same spelling appears in BiggProcedure and RaidSmallProcedure, so I'll fix those alongside. While I'm at it I'll correct "HPQouta" to "HPQuota" in the raid tick procedure. I'll also rename the pattern variable "birdEntity" in the growth vine procedure, since that name has nothing to do with a vine. I'm giving it the neutral "_datEntL0" rather than a descriptive name, to match the underscore-prefixed naming form, such as "_level", that the other procedures use.

I'm doing a plain rename of a method-local variable rather than anything more ambitious, like pulling the shared column-scan logic into a helper. Because the variable is local, nothing outside the method can depend on its name. The persistent data keys such as "SpotY" stay exactly as they are, so saved entities and whatever reads those keys are unaffected. I have to catch every occurrence, including "Height - 1" in the ground check. A missed one would no longer compile, so the compiler catches stragglers.

There is no behavioural edge case to handle. The loop bounds, the y + 75 start, the decrement of 1 and the acceptance condition all stay identical. For testing, the useful check is that a raid entity near open ground still gets "Found" set and a "SpotY" equal to the first accepting height. I also want a fully covered column to still fall through to the failure branch as before. Comparing stored spot data before and after on the same seeded world would confirm nothing moved.